The history list labels each entry from the wrong field: it reads `historyItem.change.kind`, but the category should come from the history unit's flag. Separately, the suspend helper that runs a `Callable` in a BoxStore transaction hand-builds its continuation plumbing around unclear helpers (`q1.m_2`, `v1.h_2`). I want correct labels and a transaction helper that is easy to read and maintain.

The label is chosen by `java.lang.Long.numberOfTrailingZeros` over a bit field. 63 means only the top bit is set. 0 and 1 each map to their own strings. A value of 0 gives 64, which falls through to the else label along with the unlisted positions. The mapping itself is fine, but it reads `historyItem.change.kind` instead of `historyItem.historyUnit.flag`, so entries get labels from the wrong value. I'll switch only the source field and keep the `when` branches as they are. I still need to confirm that `flag` is a Long with the same bit layout the branches expect. A test should pin the labels for the top bit, bit 0, bit 1 and a zero flag.

The transaction helper currently uses `suspendCoroutine` and submits `q1.m_2(boxStore, callable, v1.h_2(continuation), 1)` to `boxStore.s`. The existing comment says it cannot be cancelled. What those helpers do is opaque. Rather than keep or rewrite that plumbing, I'll call objectbox-kotlin's `awaitCallInTx` and add its import. Since the helper returns `Any?`, the callable needs an unchecked cast to `Callable<Any?>`. I still need to check that an exception thrown by the callable propagates the same way as before. Tests should cover both a returned value and a thrown exception.